The player record reuses room-listing field names. A seat's coin balance is stored as `status`, and the player id is stored as `roomId`. The display name is `hostName`, the avatar is `roomCode`, the AI level is `maxPlayers` and experience is `currentPlayers`. This makes game, session and test code misleading and easy to get wrong. The fields should carry names that say what they hold for a player, with no change in behaviour.

The player record is a `RoomInfo`, and its fields are named for rooms while they hold player data. In `SinglePlayerActivity` the seat is filled from `room.roomId`, `room.hostName` and `room.roomCode`. The coins argument comes from `room.status`, floored at `4 * getMinCoins()`, and `room.maxPlayers` and `room.currentPlayers` go in as level and experience. The AI move reads `getPlayerInfo(player).maxPlayers` as its strength. Readers of `getPlayerInfo(1).status == 0` in this test have to know that "status" means coins.

I'm renaming the fields to `playerId`, `displayName`, `avatarUrl`, `level`, `exp` and `coins`. A separate player class would also work, but it would touch far more of the code. Every reader has to follow the rename: the single-player seating and AI, the session saving and loading, and the LAN, online, main-screen and session tests. The persisted session keys probably need a look, so that an already saved session still loads after the rename. In this test only the name changes. The loop still waits while seat 1 has 0 coins, and the assertion still expects the winner's balance after the ante plus 2 and the loser's unchanged. Having these same tests pass unchanged apart from the names would confirm the rename keeps behaviour.